The ad-insertion loop in the ad loader task and the banner-loading method in MainActivity use opaque parameter and variable names such as `i2`, `ad` and `adsPosition`. These make the code hard to follow. Rename them to say what they hold, without changing how ads are inserted or loaded.

In AdLoaderTask the loop counter `i2` starts at 3, runs while it is at most `list.size()`, and steps by 3. It is the index where each AdView goes into `activity.items`. The separate counter `i` picks banner or rectangle size. Two single-letter-ish names side by side invite confusion, so I'm calling the loop variable `position`. The bounds, step and the `list.add` call stay as they are. I'm deliberately not restructuring the loop, even though the list grows during it. That would change which positions get ads, and this is meant to be behaviour-neutral.

In MainActivity, `loadBannerAds(int ad, ArrayList adsPosition)` is misleading. `ad` is an index and `adsPosition` is the item list itself, so I'm renaming them to `index` and `list` in the guard, the `get` and the BannerAdListener construction. Callers pass arguments by position, so they shouldn't need edits, though I'll check them. No new test is needed beyond confirming ads still land at the same places.